The info/document screens misbehave in two ways. First, a link that gets handed off to another app (a browser or mail client) is also loaded by the in-app WebView, because the link handler tells the WebView not to override it. Second, the document screen blanks its page whenever it is merely paused, so a dialog over it leaves an empty page behind. Links handed off should be handled only once, and the document should stay visible until the screen is actually stopped and then come back.

Right now shouldOverrideUrlLoading in both InfoFragment's and InfoActivity's clients returns `result`. That flag is false on the hand-off path, the one that fires an ACTION_VIEW intent. The comment reads "false hands it to another app", but the WebView reads false as "load it yourself". So an http link opens externally and also loads in the page. The handler always deals with the link itself, either by loading it in place or by starting an activity, so it should always return true. I still need to check that the keep-in-view branch actually calls loadUrl itself. If it only relied on the false/true meaning, returning true would stop those links from loading at all.

InfoActivity currently loads blank.html in onPause, and onStart reloads the document. A dialog or partial overlay pauses the activity without stopping it. Because onStart never runs again in that case, the page stays blank. Moving the clearing to onStop pairs it with onStart, so every blank gets a matching reload. I'm not dropping the clearing, because it probably stops page content from running in the background.

The test in this file needs to reflect both fixes. assertLinksAndErrors should expect true from shouldOverrideUrlLoading and still see the ACTION_VIEW intent with the leaving URL. The document test should hold the ActivityController so it can step through the lifecycle. After pause/resume the last loaded URL must still be the document. After a full pause, stop, restart, start, resume it must also be the document again.